The image composables do not all read the image loaders from the same composition local. `Image` and `rememberImagePainter` use a lowercase `localImageLoaders`, while the theme and the bitmap helper use `LocalImageLoaders`. Every image path should use the loaders the theme provides, under the usual Compose `Local…` name.

Right now `Image` passes `localImageLoaders.current.imageLoaderFor(source)` into `AsyncImage`. `rememberImagePainter` reads `localImageLoaders.current` the same way before picking a loader. The theme, though, provides `LocalImageLoaders`, and `LightTheme` reads it back from that name. `rememberImageBitmapAsState` is also moving to `LocalImageLoaders.current.imageLoaderFor(source)`. With two spellings in play, these two composables probably either fail to resolve or read something other than what `HereTheme` provides. Either way, they would not use the caller's loaders.

I'll switch both call sites to `LocalImageLoaders`. I won't keep a lowercase alias, because one name that follows the Compose convention is less confusing than two names for the same local. The extension form `imageLoaderFor(source)` stays as it is, and a null `source` still goes through it. I still need to search the project for any other lowercase references. A test should check that `Image` and `rememberImagePainter`, placed inside `HereTheme` with a given `ImageLoaders`, use a loader from that instance. It should also check that this still holds inside a nested `LightTheme`.